Code that needs the artist repository reaches it through an unclear shared holder on `ArtistRepository` (`cache`), and two call sites reach it by different method names. Artist filtering in the background task and search suggestions should get one process-wide repository through one plain, clearly named accessor. This makes it obvious that both share the same instance.

Today the background task's artist fetch calls `ArtistRepository.cache.getInstance(context)` and then `filterSongsByArtist`. The search suggestion coroutine instead calls `cache.forContext(context)` before `getAllArtists`. `cache` is a `JobKey(11)`, a general-purpose object whose behaviour probably hangs on that numeric tag. So it is unclear whether the two paths end up with the same repository, and readers cannot tell what the tag means. `ArtistRepository` already has a volatile static `instance` field, so the natural fix is a dedicated companion object whose `getInstance(context)` does double-checked creation under its own lock. It builds the repository from the application context, so a short-lived context passed in is not kept.

I'll swap the `cache` field for a `Companion` of that type. Both callers then go through `Companion.getInstance(context)`. Any other users of `cache` across the project still need a look. A test should pin down three things. Repeated calls, including calls with different contexts, return the same instance. The artist filtering and sorting result does not change. Suggestions still add at most 3 artists.